The VideoFeedbackDialog preview's browser-component entry is typed and built with an unclear alias, `b_2`, imported from `t5`. Related entries use a `b_2` from `K5`. The entry should refer directly to Showkase's `ShowkaseBrowserComponent`, so it reads clearly and matches the component-browser library it registers with.

Right now the `nldpgmediamcdpgamaliadestinationvideouicommonDefaultGroupVideoFeedbackDialogPreview` value is declared as `b_2` and built by calling `b_2(...)`. It passes an id, the group "Default Group", the name "VideoFeedbackDialogPreview" and further arguments. The `b_2` comes from `t5`, while some sibling preview entries import a `b_2` from `K5` and others from `t5`. From the name alone it is unclear that these are the same type. I'll import `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and use it for both the declared type and the constructor call. The id, group, name and the rest of the arguments stay exactly as they are. Keeping an alias under a clearer name would still hide which library the entry depends on.

The same substitution is going into the other preview entry files in the video and podcast packages, whichever package their `b_2` came from. I still need to confirm that no remaining file imports `t5.b_2` or `K5.b_2`. I also need to confirm that the Showkase constructor takes these arguments in this order. A check should show the component still appears in the browser with the same id, group and name.